The MRAID listener interface in com.elmelia.ads.lw.mraid is misspelled as "MraidAdListner". The name should be spelled correctly everywhere it is used: the banner, the data handler and the tests. This matters because the misspelling makes the API awkward to find, type and read.

Today the interface that hears about the MRAID view that MraidDataHandler makes is declared as MraidAdListner. ElmeliaBanner imports it and implements it alongside AdView. MraidDataHandler keeps it in its adListener field and takes it as the last constructor parameter. The test class creates anonymous instances of it. The interface's methods, such as onAdLoaded, are fine. Only the type name is wrong.

I'm renaming the type itself, and its file with it, rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same thing. A rename keeps one clear name. Because it is a compile-time rename, every reference has to change together, or the build breaks. That means the import and implements clause in ElmeliaBanner, the field and constructor in MraidDataHandler, and both anonymous classes in the tests. I still need to search the rest of the project for any other users, such as an interstitial class, and for any consumer-side keep rules that name the old spelling. No new test is needed. The existing Robolectric tests that build MraidDataHandler with the listener pin down that everything still compiles and that load events still arrive.